When the check report request fails, the loading indicator stays on screen forever and the user gets no explanation. A failed request should dismiss the loading indicator and tell the user what went wrong, so the screen does not look stuck.

In CheckReportPresenter, the request callback's onError is empty, and the comment above it says errors are ignored. On the failure path, nothing calls hideLoading on the view, so the spinner that was shown for the request never goes away. The error message passed to onError is also dropped. The success path probably hides the loading indicator already, so only the error path is broken.

I'll fill in onError to mirror the success handling. It checks getView() for null, because the view may have been detached while the request was in flight. It casts the view to CheckReportView, calls hideLoading, and shows the message in a short Toast using the presenter's context. This needs the Toast import. I'm using a Toast rather than adding a new error method to the view interface, which keeps the change inside this file. A test should check that an error with an attached view hides the loading indicator and shows the message, and that an error with no view does nothing and does not crash.